The method-call dispatcher no longer lines up with the rest of the tunnel and routing code. The helpers, callback interface, map utilities, status fields and probe API it uses have been given clearer names and new homes across the project, but this class still points at the old ones. It therefore either fails to build or stays on outdated names. Bring it in line so it builds against the current names. Every call must behave as it does today: the same busy refusals, the same cancel replies, and exactly one reply per call.

Today the dispatcher routes on kind. Kind 2 goes to ConnectionProbe, 3 to VpnConnectionManager, 4 to VpnController, and any other value to SiteRoutingController. It reaches into several neighbouring types along the way. It implements MethodChannelHandler next to MethodCallHandler. It builds replies with KeyValue and Maps from the pairs and maps packages. It calls SiteRoutingController.applyAndReply for normalizeDomain. Both save paths gate on an active flag, readState().active and getStatus().active. It reads AppRoutingSettings.packagePattern, gets the active network from RoutingHelper, and stops a latency probe through the static LatencyProbe.finish(probe, "cancelled", 2).

Those names are being moved elsewhere. The sibling tasks already import KeyValue from app.model, Maps from app.util and MethodResult from results, and they implement functions.Supplier with get(). So this class has to follow suit, or its references break. The plan is to retarget each reference to its current name and leave the control flow alone. The callback interface becomes ReplyCallback, and the routing helper becomes VpnPolicy.activeNetwork(). The site-routing entry becomes SiteRoutingController.respond. The pattern field becomes packageNamePattern, and the state flag I gate on becomes busy. Rewriting the dispatch itself is not in scope. The class comment promises that every path answers result exactly once, and touching the branches would put that at risk for no gain.

The two changes that need real care are the flag and the probe call. The old flag was named active, and it now reads as busy. Before I rely on it, I need to check that the renamed field on the site-routing state and on AppRoutingRuntime means the same thing. It should be true while a connection or ping is running, not only while the tunnel is up. If it meant "VPN up", saves would be refused whenever the VPN is connected, and that would change behaviour. The probe stop moves from a static call with an int code of 2 to an instance method newProbe.finish("cancelled", false). I have to confirm in LatencyProbe that false matches what 2 meant before. My guess is that it suppresses a normal completion or result, but I should read the method rather than assume.

A few other things need attention. The closed-as-busy-flag trick in saveSettings has to keep working, since closed is still checked first. The routing save still throws TunnelException "routing_busy" inside the same try, so its code and message reach the caller unchanged. The cancel path should still reply with a map holding only cancelled set to isMatch, and it should finish the probe only when the request ids match. Whatever else implemented the old channel-handler interface will probably need the same switch to ReplyCallback, and that still needs a look.

Tests should pin down the following. normalizeDomain still replies once. saveSettings answers site_routing_busy when the controller is closed or its state is busy. The routing save answers routing_busy while a connection or ping runs. Starting a new ping finishes the previous probe as cancelled. cancelPing returns cancelled true only for the matching request id, returns false otherwise, and leaves an unrelated probe running.